The call log repository's entity-copying method reads awkwardly. It has a one-letter parameter name and a throwaway local that only holds the phone number. The neighbouring provider also uses a clumsy name for the external storage source. The wanted outcome is clearer naming with identical behaviour, so the mapping is easier to review and maintain.

Right now `toCallLogEntity` takes a parameter named `e`. It casts it to `CallLogEntity` and then to `CallLogEntry`, and it copies `phoneNumber` into a local before passing everything to `CallLogEntry.create`. That local adds nothing. It is read once and sits between the casts and the argument order comment, which makes the field list harder to check against the `create` signature. I'm renaming the parameter to `entity` and reading `callLogEntry.phoneNumber` inline, so every argument comes straight off `callLogEntry` in the documented order, with isRead before phoneNumber. The double cast stays as it is. A non-`CallLogEntry` subtype still throws ClassCastException, which the comment already states, and I'm not changing that here.

In the provider, `externalStorageLocalDataSourceGet` becomes `externalStorageSource`, matching the style of `databaseSource` and `deviceSource`. The constructor argument order stays remote, external storage, database, device, network. Both edits are purely local renames, so nothing else should need to change. A test should confirm that the copied entry has every field equal to the source, `phoneNumber` in particular.